In the catalogue, choosing the "Archivés" filter in the options drawer and applying it does not list the articles that have been taken off sale, so the archived articles cannot be found from the catalogue. The filter should show exactly those archived articles, which staff need in order to review or restore them.

The where clause in SearchRequestGenerator already carries " AND articles.statut_dispo != 0 ". Every filter is then ANDed onto that clause. Picking the archive filter sets activeArchives, and that keeps the later availability condition from being added a second time. The original condition is still in the base clause, though, so the archive filter's own condition is ANDed with a clause that already excludes statut_dispo = 0. The result is probably always empty.

My fix is to strip that fragment out of the copy used for filtering, sqliteTichoUnification, and let the existing activeArchives logic add it back only when archives are not shown. I prefer this to rewriting the base-clause generators, because they build the same fragment in several places, including the barcode path. The replace depends on the exact spacing of the fragment, so I need to check that every generator emits it verbatim. I also need to confirm that the condition is still added back when the archive filter is off.

The test logs in with the "restaurante" demo profile and archives one article that is not a declinaison by setting statut_dispo = 0. It then opens the options drawer, taps "Archivés" and applies. It asserts that the grid holds exactly that one article, matched by id_article.